The sample Bible text the tests read from is too thin. It holds only a handful of chapters and stops at Romans 8, so nothing checks how reading behaves at the real end of the Bible. The sample should reach Revelation 22, and the reading tests should walk the pager to that last chapter. They should confirm there is no next page, step back, and still land on John 3 when the app restarts.

Today this reading test swipes the pager to item 4 and waits for the title "罗马书 8", the last page of the old sample. It clicks right and asserts that `a.pager.hasNext()` is false and the page stays at 4. Then it clicks left and expects "约翰福音 3" one page back. After the restart it expects item 3. With the larger sample text, the pager has more pages. Revelation 22 becomes item 13 and John 3 becomes item 10, so all of those hardcoded indices and titles go stale. Going left from the last page now lands on "哥林多前书 13", not John 3.

I keep the test's shape. It jumps to 13 and waits for "启示录 22". It checks that clicking right leaves it at 13 with no next page, clicks left and waits for "哥林多前书 13" to prove the back step works from the true end. Then it sets item 10 and waits for "约翰福音 3". That way the rest of the test stays untouched: row 15 containing "For God so loved", the saved chapter 3, and the restart title. Only the expected pager index after restart changes, to 10. I could compute indices with `VerseFormatter.pageIndex` as the index test does, but literal numbers keep this test in the same style and make a reordering of the sample visible. The other tests that depend on the sample need matching updates: search hit counts, plan chapter counts, and the book picked in the index.